The converter that moves an expert suite's skill entries across the FFI boundary decodes each one into a generic four-string record whose fields are only called first, second, third and fourth. Meanwhile the list converter for a suite's skills is typed against a separate skill-row type. The decoded element and the list's declared element type don't agree, and nothing in the record says what each string means.

Each skill should come back as a properly typed skill with a name, a Chinese name, a description and a Chinese description. The bytes on the wire should stay exactly as they are today.

RecordConverter3 handles one record as four fields in a fixed order, with no flag byte. The first field goes through FfiConverterString, so it is probably required. The remaining three go through StringConverter, which I take to be the nullable-string converter, though I should confirm that.

serializedSize adds up the four sizes. write emits the four fields in the same order. read builds the record from four reads, and it relies on Java evaluating constructor arguments left to right. Every typed entry point takes or returns ChatRecord: lift, liftRustBuffer, liftRustBufferAlt, lowerToRustBuffer, lowerIntoRustBuffer, read and write. The untyped Object overloads cast to ChatRecord.

The problem is that this record is the element of an expert suite's skill list, but its type says nothing about that. The sequence converter, FfiConverterSequenceTypeExpertSuiteSkillRow, declares its elements as ExpertSuiteSkillRow. Its read loop probably delegates to this converter for each element, though I need to check that. If it does, the list it hands back holds ChatRecords under a row-typed signature. That only survives because of the unchecked casts to List, and it breaks the moment a caller reads a field.

ExpertSuiteDetail keeps these in its skills list, so callers see either a meaningless record or a wrongly typed one. The fields really are a skill's name, nameCn, description and descriptionCn.

I'll retype this converter to ExpertSuiteSkill, with fields name, nameCn, description and descriptionCn. I'll also point the sequence converter at the same type, so the element and list types finally match.

I could instead keep ChatRecord and map it to a row object somewhere in between, or write a second converter next to this one. Both options keep two types for one thing and add a copy step for no gain. Retyping in place leaves the wire format untouched, because the same converters are called in the same order. The only things that change are the Java type and its field names. The comment on the class should then describe the fields by their real names instead of by position.

The order is the part I have to be careful with. The new type's constructor must take name, nameCn, description and descriptionCn in exactly that order. The read call passes four anonymous reads, so a constructor that declares description before nameCn would compile and quietly swap the values.

name keeps the non-null string path, and the other three keep StringConverter. That way a null Chinese name or description still round-trips the same way it does today. serializedSize and write must name the same four fields that read consumes. If the size covered fewer fields than write emits, the buffer would be too small.

Before I drop ChatRecord from this file, I need to check whether anything else uses ChatRecord or ExpertSuiteSkillRow. If nothing does, those types can go. I also need to bring the sequence converter's typed helpers over to the new type: liftValue, liftRaw, lowerValue, lowerRaw, read and writeValue.

ExpertSuiteDetail is being touched too: its toString and hashCode are now written out inline instead of going through helper classes. The hash has to keep folding the fields in declaration order with multiplier 31, as its comment says, and null readme strings must still count as 0.

For tests, I want a round trip through write and read that checks every field lands where it belongs. I'd use distinct values so that a swap shows up. One case should have nameCn, description and descriptionCn null, with name present.

allocationSize should equal the number of bytes write actually produces. A list of skills should survive the sequence converter with its count intact, and so should an empty list.